When an item is picked from the spinner's dropdown, the pick handler reaches into the spinner's view binding under a name that does not match the field the binding actually has for its text layout. The selection code should compile and behave correctly again: show the picked label, close the dropdown, and hide the keyboard.

In the pick handler, the code stores the selected item and notifies `spinner.interaction`. It then writes the label into the spinner's `AutoCompleteTextView` with filtering turned off (the `false` argument), closes the dropdown, and hides the keyboard through `TextFormatter.hideKeyboard`. It finds the text view through `spinner.binding.inputLayout.editText`. The spinner's binding probably names its `TextInputLayout` `layout`, not `inputLayout`, so this reference no longer matches. Other components are being brought in line with their bindings' real field names in the same way, for example `edittextFee` and `layoutFee` in the amount watcher.

I could rename the view id in the spinner's layout so the binding goes back to `inputLayout`. That would ripple into the XML and into every other place that already uses the current name, so I'll fix the two references here instead. The `as?` cast still means a layout without an `AutoCompleteTextView` quietly does nothing. A test should check that after a pick, the field shows the label, the dropdown is closed, `selectedItem` is set, and the listener fires once.